The audio tool tests each wait on the main looper through their own local helpers for settling and polling, and the other template tests have an equivalent shared support class. Keeping two copies of this waiting logic invites drift. A wait that times out in the audio tests also passes silently, so the test fails later with a less clear error. The audio tests should use the shared waiting support, and every timed wait should fail loudly where it times out.

In ConvertedAudioFolderTest the waits go through AudioTestSupport.settle after switching viewPager pages and after clicking the first recycler row. Its sibling tests (SplitAudio, MixAudio, TrimAudio, MusicLibrary, AudioToolRules) also call AudioTestSupport.idleUntil and ignore its result. That result is probably a boolean for whether the condition was met. The shared TemplatesTestSupport already provides settle and idleUntil, so I'll statically import them and drop the audio-local calls. AudioTestSupport stays, because it still holds nextStartedScreen, find, titles, clickLatestDialogButton and startServer. Whether its own settle and idleUntil can then be deleted, or should be forwarded, still needs a look across the remaining callers.

In this file only settle is used, so the change is a mechanical swap: settle(2) after setCurrentItem(1) and (2), and settle(1) after the click. The counts stay the same, so behaviour should not change, provided TemplatesTestSupport.settle means the same thing as the old helper. I still need to confirm that. Where idleUntil is used, I'll wrap each call in assertTrue. A timeout should fail at the wait itself rather than show up later as a confusing NPE or a mismatch in the next assertion. Files that gain that assertion also need the assertTrue import if they lack it, as AudioToolRulesTest does. The existing assertions on tab contents and the started intent are what pin the behaviour.